The consumables tests call the held stack's own use method directly rather than going through the player's interaction manager the way a real right-click does. Because of this, anything that manager checks or does first is skipped. There is also no test that a first drink of rum or beer applies its effects. I want the tests to behave like real gameplay, and I want the alcohol effects covered.

Right now the `consume` helper calls `func_77957_a` on the held stack and reads the result with `func_188397_a`. That goes straight to the item and skips `field_71134_c.func_187250_a`, the path a real right-click takes. Whatever that path does first, such as probably the cooldown check and creative handling, is never exercised. I'll send the helper through the interaction manager with the main hand, and it still returns an `EnumActionResult`. The weapons and thrown-item tests call items the same way and need the same switch. Where a weapon has a cooldown, those tests then have to clear it before each use, or expect PASS while it runs.

For the alcohol item, the test only checks that creative leaves the content alone and that content 3 gives nothing. I'll add a loop over content 1 and 2, each with a fresh player, so effects from the first drink don't carry into the second. Each drink should give `field_180152_w` for 600 ticks at amplifier 0. Content 1 adds `field_76420_g` and content 2 adds `field_76443_y`, both for 600 ticks. Both also give `InitPotion.ALCOHOL_EFFECT` for 800 ticks. The existing `has` helper checks all of these after 20 ticks.